The answer sheet screen no longer lines up with the shared utility and widget APIs. It calls a two-button dialog helper, a log method and a countdown callback type that those libraries name differently now. Bring the screen back in line so it builds and behaves as before.

Right now the answer sheet, on a failed submission, calls DialogUtils.showStyledTwoButtonDialog with cancel and resubmit labels. showReport logs through LogUtils.d. The inner CountDownListener implements CountDownButton.Callback. The shared helpers have moved to showStyledDialog, LogUtils.debug and CountDownButton.OnFinishListener. The presenter's submitPaper and the base activity's showLoadingWithCountDown now take OnFinishListener, so the listener type has to match what gets passed to them. ReviewSheetFragment makes the same dialog and listener changes, and I am following its lead rather than keeping local aliases.

The arguments stay as they are: the same context, the isGame flag, the "提示" title, the error message, the two labels and the ConfirmCancelListener. So the dialog should behave the same as before. onFinish stays empty. I still need to confirm that showStyledDialog really takes a two-button overload with this parameter order, and that LogUtils.debug accepts a tag and a message. A test should check that a failed submission still shows the resubmit dialog and that a non-null report still opens the report with solution_info attached.